The message presenter's public methods name their first parameter userid or userId, but the value callers pass and the service forwards is probably the login token, not a user id. Anyone reading getAllMessage, getFirstMessage, dealSingleMessage, dealAllMessage, deleteSingleMessage or deleteAllMessage is led to pass the wrong value, or to think a token-based backend still keys on user ids. The parameters should be named for what they actually carry, and the message id parameter should follow the usual camelCase. Request behavior and result codes must stay exactly as they are.

MessageP has six public request methods. Each builds a MessageService through RetrofitProvider, passes its arguments straight through in the same order, subscribes on a new thread, observes on the main thread and turns the response code into a showView call. getAllMessage and getFirstMessage take a single string called userid. dealAllMessage and deleteAllMessage take userId. dealSingleMessage and deleteSingleMessage take userId plus messageid. None of these methods reads the first argument itself. It only forwards it.

The trouble is the names. The other presenters that talk to the same backend, such as MessageDetailP, AnswerQuestionP, ErrorBookP and CourseDetailP, are being brought into line so that their first argument is called token. That strongly suggests the service methods authenticate with the session token rather than look anything up by user id. I still need to check the MessageService declarations to confirm the first parameter really is the token, and whether it goes out as a header or a field. If MessageP keeps saying userid, the next person wiring up a screen may pass the numeric user id and get 50008 or a failure code back with no obvious cause. messageid is just inconsistent casing next to the messageId used elsewhere.

I am renaming parameters only. I am not introducing a wrapper type or pulling the token from a session holder inside the presenter. The presenter currently has no dependency on where credentials live, and the sibling presenters keep the same shape: the caller supplies the string. Changing that here alone would make MessageP the odd one out and would touch every call site. Renaming Java parameters has no effect on callers at the source or binary level. The arguments keep their position, the service calls keep the same order, and the code-to-tag mapping in every onNext and onError stays as it is. I am leaving the javadoc alone, including "Deletes all messages of the user", because it still describes the effect correctly.

The real risk is not in this file but in its callers. If any view currently passes an actual user id into one of these methods, the rename makes the code look right while the request stays wrong. So I want to walk every call site of these six methods and confirm each one passes the stored token. Where one does not, that needs a separate fix rather than being hidden under the new name. I also want to check that nothing refers to these parameters by name, for example through reflection or generated code. That is unlikely in plain presenter code, but it is cheap to verify.

There is no new behavior to test, so a test should pin what must not move. For each of the six methods, a mocked MessageService should receive the first argument unchanged as its first argument. For dealSingleMessage and deleteSingleMessage, it should also receive messageId unchanged as its second. The success and failure tags should stay the same: 6279 and 6280 for marking read, and 6281 and 6282 for deleting.